Messages such as task notifications are produced in the server's default language for everyone, because there is no way to look up which language a given user has chosen. Each user should get text in their own language, with the server default as fallback.

ResourcesUtil today offers helpers such as getUserTransaction, but nothing that maps a user id to a Locale. Code that builds user-facing text, probably including the new task and notification utilities, therefore has nothing to pass to a resource bundle but the JVM default. The user's choice is stored in UserLanguage.LANGCODE as a language tag, so I read the row for USERID with DataAccess and turn it into a Locale with Locale.forLanguageTag. That is simpler than parsing language and country myself.

Edge cases: a null userId, a user with no UserLanguage row, or a failing lookup all fall back to Locale.getDefault(). A failure is logged as a warning instead of thrown, because a missing language should never stop a notification. Callers still need to be switched to this method. Tests should cover a stored tag such as "fr", a user with no row, a null id, and a lookup that throws.